On the farmer's home screen, the "add new livestock" entry (the addNewLiveStock view) does nothing when tapped. Users who keep animals have no way to reach the livestock section from home, even though the entry point is there. Tapping it should open the livestock dashboard, the same way the other home tiles open their features.

HomeFragmentLogic wires most home tiles to their destinations through a run of onClick(R.id.…) { start(...) } calls. Examples are otherProblemsAndSolutions and ivProblemsSolution going to CommonHealthActivity, and csaLL going to CSACategoryActivity. There is no handler for R.id.addNewLiveStock, so the view is inert. The livestock dashboard screen, LiveStockDashActivity under features.livestock.dash, is probably already in the project and just never reached from here. The fix is one more onClick entry next to the others that calls start(LiveStockDashActivity::class.java), plus the import.

I follow the existing pattern instead of adding a listener inside the fragment or layout. That keeps navigation in this one place and uses the same start helper as the other tiles that open activities. I pass no extras, which matches the CSA and common-health tiles. I still need to check whether the livestock screen expects a selected farm or crop, as the cvUserHint_cropAndFarm handler does with selectedCrop. I also need to confirm that LiveStockDashActivity is declared in the manifest, or the tap will crash. A test should confirm that clicking addNewLiveStock launches an intent for LiveStockDashActivity and that the other tiles' destinations do not change.